Focus-requester parameters across the TV screens, including the preview-delay coroutine, are typed with the unclear name `w1.e0_2`. That hides what they are and makes the focus code hard to follow. They should be declared as Compose's `FocusRequester` everywhere, with no change in behaviour.

Today `PreviewDelayedCall` holds `primaryRequester` and `secondaryRequester` as `w1.e0_2`. If the item is a preview or null, it returns without waiting or requesting. Otherwise it waits 300 ms, passes one of the two requesters to `e0_2.a` based on `usePrimary`, and swallows any exception. The type name says nothing about what it is. Files such as `SelectAndFocusAction` and `FocusNextBinding` use the same name for the same role, so the whole focus-related set needs the rename together.

This file refers to the type by its fully qualified name and has no import. So I keep that form and write `androidx.compose.ui.focus.FocusRequester` in the constructor and at both call sites. Adding an aliased import would only matter in files whose bodies use the short name. The preview/null skip, the delay, the primary/secondary choice and the try/catch stay exactly as they are. The call is still the unclear method `a`, and I still need to confirm it resolves on `FocusRequester`. A test should check that `usePrimary` selects the right requester, that preview or null skips the request, and that a throwing request is swallowed.